Across the feast screens, the edit mode passed in the "Type" extra is a bare 1 or 2. The activities, list fragments and adapters each compare against those literals on their own, and the comments repeat the numbers too. A reader cannot tell what 1 or 2 means without finding a stray Chinese comment. Nothing ties the sender of the extra to the receiver, so a typo or a drifting value would go unnoticed. I want the add/edit mode to be expressed in named terms everywhere, with no change in behaviour.

Today RealNameBackupActivity reads "Type" with a default of 1 and treats 1 as a new record: it prefills name, phone and log time from the account and posts to backup_realname_save_url. Any other value loads the "Json" record and posts to the update URL. Only a value of exactly 2 adds "id" to the params. ChefEditActivity has the same shape. Callers such as ChefListFragment, AssistantListFragment and ExamineListActivity put the literal 2 into the bundle. FeastSourceAdapter and FeastDateAdapter switch editable rows on mType == 2. The meaning lives only in comments like "1 新增 2 编辑", so the numbers are a shared contract between files that nothing enforces.

I'll put an EditType with Add and Edit into FeastConstant in the feast package. Every sender and receiver then refers to the same names. RCodes.Feast already names request codes this way, so following that pattern is more consistent than an enum. An enum would also need extra work to travel through a Bundle, since putInt/getInt carry the mode today. The constants must keep the values 1 and 2. Any caller not updated in this pass, or any saved state, still passes raw ints and must keep working.

I'm deliberately preserving the asymmetry: the URL choice checks for Add, while the id param checks for Edit. A value that is neither still posts to update without an id, same as before. This is a rename, not a behaviour fix, and that asymmetry deserves its own look later. Every activity, fragment and adapter that reads or writes "Type" for feast screens needs the import and the swap, and the comments should name the modes. A test should pin EditType.Add == 1 and EditType.Edit == 2. It should also confirm that the submit params for Add carry no "id" and for Edit carry the record id.